Several job tests set up a fake browser by hand. Each one copies the same lines that register an activity with an http/https VIEW filter. The tap-in-the-middle helper is also copied across test classes. The setup should live in one shared place, so the copies cannot drift apart.

In SettingsJobTest, installCustomTabsBrowser registers the browser activity with the shadow PackageManager. It then builds an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes, and attaches that filter to the activity. AnalyticsJobTest does the same thing line for line, except that it also needs the filter object afterwards to call addPreferredActivity. So the shared helper in AppTestSupport should return the filter and not be void. That way both callers stay one-liners.

Here I only swap the hand-built activity and filter for a call to AppTestSupport.addBrowser. The service registration and its Custom Tabs filter stay as they are, because they are specific to this test. The packageManager local is still needed for those service lines. After the swap, the IntentFilter and Intent imports in this file may become unused, and that still needs a look. The tests should pass unchanged, since the activity name and filter contents are the same as before.